The request and response model classes, including ParametriAvanzati, Request313, Request701, Risposta and ResponseRendimentiPtf, put every opening brace on its own line, Allman style. The rest of the codebase and the usual Java convention put the brace at the end of the declaration line. Because the styles are mixed, these DTOs look different from their neighbours, and any formatter run or nearby edit produces noisy, hard-to-review diffs. The classes should use the standard same-line brace style. Their fields, accessors, comments and behaviour must stay exactly as they are.

ParametriAvanzati is a plain data holder for the advanced parameters of the suitability checks. It has private fields: controlloRiprofilature, delegato, eseguiBeneficio, the two call identifiers, iniziativa, the three NDG fields, the two operation counters, the properties list of InfoAggiuntiva, and the two client-type strings. Each field has a one-line getter and setter. The class declaration and every method open their brace on a new line. Nothing in it is wrong functionally. The issue is only that its layout differs from the project's prevailing style.

The cause is a brace convention that is inconsistent across the model package. The same Allman layout shows up in Request313, Request701, Risposta and ResponseRendimentiPtf, so I am treating this as one sweep over the DTOs rather than a fix to a single class. Request313 holds a ParametriAvanzati field, so these files sit next to each other and get edited together. Keeping their formatting the same means later reviews show only real changes.

I could do this by hand or let an IDE formatter rewrite the whole file. A full reformat might also change things I want left alone: indentation (the files use tabs), import ordering, the Javadoc wrapping, blank lines between members. So I limit the edit to moving each opening brace up onto its declaration line with a single space before it. Everything else stays byte-identical: tabs, blank lines, the Italian Javadoc on the class, field order, method order and bodies. A purely mechanical, narrowly scoped change is easy to verify by eye: every removed line is either a lone brace or a declaration that comes back with " {" appended.

There are a few edge cases. The class declaration itself has to move as well as the methods, otherwise the file ends up half converted. Closing braces already sit on their own lines and stay there. Generic signatures such as List<InfoAggiuntiva> getProperties() and setProperties(List<InfoAggiuntiva> properties) take the brace the same way. The field declarations have no braces and are untouched. This change adds no initializers, constructors or annotations, so serialization and bean-introspection frameworks see the same properties and the same accessor names. I should confirm that no import or field line gets caught up in the edit.

Other files need the same treatment in the same pass: the other request and response classes named above, and probably further DTOs in the package that still use the old style. I should check whether the repository has a formatter or checkstyle configuration that enforces brace placement. If it does, it should agree with the new layout so the style does not drift back. I have not verified that such a config exists, so that still needs a look.

Since behaviour does not change, no new unit test is needed. What a check should pin down is that compilation still succeeds and the existing tests that build these DTOs keep passing. A serialization round trip of Request313, which contains a ParametriAvanzati, is a reasonable one to run. The accessors and their types must come out unchanged, and the default values elsewhere must survive, such as the esito field initialised to "OK" in ResponseRendimentiPtf. A whitespace-insensitive comparison of the old and new files should show no difference beyond brace position.